The hit-test method used for pointer handling is called `contains3`, which says nothing about what it does and reads like a leftover numbered variant. It should carry a name that says plainly that it checks whether a point lies inside a control's hit area. That way press and release routing reads clearly everywhere it is used.

In this panel, `press` loops over `slots` and asks each one `contains3(x, y)` to find the slot under the pointer. `release` reports `onSlotSelected` only when `selected` is non-null, `selected.contains3(x, y)` holds and `listener` is non-null. The method is declared on `PointerListener`, documented as true when the point falls inside the listener's hit area, and also on `Clickable` and `BarControl`. The numeric suffix is unclear and hides that meaning. I am renaming it `isInside` rather than `contains`, because `Dialog` already has its own `contains(int, int)`, which `TimedDialog` and `TimerPanel` implement by delegating. Reusing that name would blur the two methods and could clash in classes that implement both interfaces.

The change in behaviour should be zero. The press and release logic in this panel stays as it is. That includes the missing null check on `listener` in `press`, which I am leaving alone here. Every override has to change along with the interfaces, including `ChoiceButton`'s widened hit area, which extends 8 pixels past the top and bottom edges, and `WorldMapPanel`'s delegation to `map`. Every caller also has to change, or the build breaks.

A compile of the whole project is the main check. Beyond that, a test should pin down that a release on the selected slot still fires `onSlotSelected`, and that a release outside it does not.